Several UI tests set up a saved city by repeating the same long chain inline: search the area through the spring API, take the first result, save it as an attention city, then block. The home-list lookup is repeated in a similar way. This duplication is noisy and fragile. The tests should express "save this city" once, in a shared helper, so that they read clearly and stay consistent.

In CityManagementTest, editCitiesSetsTheShownDefaultDeletesAndOpensSettings loops over three names. For each one it calls CityRepository2.INSTANCE.saveAttentionCity on the first result of SpringApiKt's areaSearch, blocking on both. The same chain appears in WaterDetailActivityTest, HomeMainFragmentTest, WeatherForecastActivityTest, Day15FragmentTest and HomeHeaderTest. The cleanest fix is a static saveCity(name) on AppTestSupport, next to freshApp, waitFor and close, which these tests already import statically. A per-class private helper would leave the duplication spread across packages.

In this file, the loop body becomes saveCity(name), and the CityRepository2 import goes away because nothing else here uses it. Whether CityRepository is still needed is worth a check. The helper should keep the current behaviour exactly: block until the save completes and take the first search hit, because the later assertions depend on the list order and on which city is the default. The existing tests are the check. They should pass unchanged, with the cities still saved in loop order before EditCityActivity is built.